When the app comes back from the background, MainActivity decides what to do by comparing elapsed time against hard-coded millisecond literals for the 10-minute refresh and the 30-minute return to the home tab. These magic numbers are easy to get wrong and hard to keep in line with other timing values. They should come from the shared named durations instead, with the same behaviour as today.

Today, when the device is connected, the resume path works out runningTime as the current time minus backgroundTime. It has two checks. When runningTime is at least 600000L, it refreshes the Graph API token, asks ConfigManager for an update and starts ReturnFromBackgroundTask. When runningTime is at least 1800000L, it resets viewPager to item 0. Both thresholds are raw literals, and the comments repeat the millisecond values. If someone edits one number and not the comment, the two drift apart.

I'll use Constants.UPDATE_DURATION_SHORT and Constants.UPDATE_DURATION_LONG here. They probably already exist for the other update timing, but I still need to check that they really equal 10 and 30 minutes in milliseconds and are longs. Otherwise the behaviour changes without anyone noticing. I'll keep the >= comparisons exactly as they are. The comments will keep the minute figures but drop the millisecond values. A test should cover the boundaries: just under, exactly at, and above each threshold, and the case with no connection.